Several dialog fragments build their MaterialDialog through a local variable named `background`, even though it holds a `MaterialDialog.Builder`. The name misleads readers about what the object is. Rename it to describe what it actually holds, across all the dialogs, so the code reads clearly and consistently.

In NotificationAccessDialog's `onCreateDialog`, a `MaterialDialog.Builder` is held in a local called `background`. It is given a title, content, OK and cancel buttons, `this` as the positive callback and `cancelable(false)`, and then built. The name says nothing about the object and suggests something visual. The same naming sits in DeleteProfileDialog, RateDialog, CreateProfileDialog, RenameProfileDialog and ReorderProfilesDialog, so I rename it to `builder` in all of them in one pass to keep the dialogs consistent.

I keep the separate setter statements and don't switch to a chained builder expression. That would touch more lines and mix a style change into what should be a pure rename. Each variable is local to `onCreateDialog`, so nothing outside the method depends on the name. The order of calls and their arguments stay exactly the same, so behavior does not change. No new test is needed. A compile and a quick manual check that each dialog still opens with the same title and buttons is enough.